In the member list adapter, the lambda parameters and the menu method's parameter are named after their own types (`View`, `MenuItem`). This shadows the class names and makes the popup menu code confusing to read and easy to break when editing. Rename them to ordinary lowercase names, with no change in behaviour.

Right now the click listener on `itemHolder.binding.menu` takes a lambda parameter called `View` and passes it to `showMenu`. `showMenu(int position, View View)` then builds a `PopupMenu` from that parameter. Inside `showMenu`, the menu item listener names its parameter `MenuItem` and switches on `MenuItem.getItemId()`. All of this compiles, but within those scopes the identifiers `View` and `MenuItem` refer to variables, not types. A reader sees what looks like a static call on a type. Anyone who later writes something like `View.VISIBLE` inside `showMenu` will be going through the parameter, not the type.

I'll rename the click lambda's parameter to `v`. The `showMenu` parameter becomes `anchor`, since that is its role for `PopupMenu`. The menu item lambda's parameter becomes `item`. These names are purely local, so nothing else in the class or the rest of the project needs to change. The visibility check on `getIsGestor()` and the use of `getAdapterPosition()` stay exactly as they are. The switch cases are also untouched. This is a readability cleanup only, so no new test is needed. At most, check that the popup still opens from the tapped row's menu button and that the items still dispatch as before.